The network helper answers the same two questions, "is there a connection?" and "is it Wi‑Fi?", under many different names, and screens call whichever one they like. I want one name for each check, isNetworkConnected and isWifiConnected, so callers stay consistent and the helper is easier to read.

Today NetworkUtil has a static isConnected that does the real work: it gets the active NetworkInfo, treating a null ConnectivityManager as no info, and checks isConnected(). Four instance methods only forward to it: isNetworkAvailable, isAvailable, isNetworkConnected and an unclear a(Context). isWifi does the Wi‑Fi check, and isWifiConnected just calls it. There is also a static a() that duplicates getInstance(). Callers pick different aliases, for example isNetworkAvailable in one activity and isConnected in another.

I'll fold the connection check into one static isNetworkConnected and move the Wi‑Fi logic into isWifiConnected. I keep these two names because they already exist and read as a matching pair, and I keep getInstance() as the single accessor. Call sites written as getInstance().isNetworkConnected(...) still compile against the static method. Every caller of a(), isAvailable, isNetworkAvailable, isConnected or isWifi has to be switched over, and the rest of the project still needs a search for those. Tests should pin down the behaviour that must not change. A missing ConnectivityManager or a missing active network returns false. Wi‑Fi is true only when the network is both connected and TYPE_WIFI.